Several Compose UI files build dp values by calling `Dp.constructor_impl(...)` directly on raw numbers. This is the internal value-class constructor and is not the normal public way to create a `Dp`. It also reads inconsistently next to idiomatic code. The SIM card type item, along with other components, should create its border width and padding through the standard public dp conversion. The layout should stay exactly the same: a 1 dp border and 4 dp padding.

In `SimCardTypeItemKt`, the call to `BookmarkItemSurface.render` passes a border width of `Dp.constructor_impl(1)`. It also passes padding built from `PaddingKt.PaddingValues_0680j_4(Dp.constructor_impl(4))`. The only thing that needs the `Dp` import is that constructor. It ties the code to the mangled, inline-class internal entry point when the library already offers a public helper for turning a number into dp. The same pattern shows up in `SaveDeviceActionBoxKt`, `RemoteControlContentKt`, `DeviceStateComponents`, `ColoredComposableLambda` and `IconContainerKt`, so I am replacing it with `DpKt.getDp(...)` everywhere in one pass. That keeps the files consistent with each other.

`getDp` on an int returns the same float-backed `Dp`, so the value passed to `render` does not change. The changed-flags argument `(i2 & 14) | 3072` and the trailing `390, 2294` encode stability and defaults, not values, so they stay as they are. The comment that 3072 marks the constant border width as static still holds, because the argument is still a constant expression. The import switches from `Dp` to `DpKt`. I need to check that nothing else in this file still refers to `Dp` before I drop it. In `RemoteControlContentKt`, `f` is a float, so the float overload of `getDp` has to resolve there. Files that import `DpSize` keep that import.

There is no behaviour to add. A screenshot or layout test of the SIM card item should confirm the border is still 1 dp and the padding still 4 dp, in both the selected and unselected colour states.